The log-upload code reaches preferences and logging through several overlapping classes, including a separate `DLLog` beside `Logger`, imported from more than one package. It should use one preference store and one logger, so the open_Log_Status handling is consistent and easier to follow.

In the floating log-upload window, the close path hides the window and calls `Logger.setEnabled(false)`. It then clears the log directory with `DLLog.clear(AppConfig.getInstance().getLogPath())` and resets open_Log_Status through `PreferenceHelper`. Other screens read and write that same key through `DLPreference`, `DlConfigReader` or `ConfigStore`, and they toggle `DLLog` and `Logger` separately. The state of the upload switch is therefore spread over several helpers. I move everything to `PreferenceStore` and to `com.obdera.log.Logger`, and I call `Logger.clear` in place of `DLLog.clear`. I still need to check that `PreferenceStore` has `putString` and `getString` and that `Logger` has `clear` and `setUploadEnabled`.

This is a rename across files, so the stored key and its "" value must stay the same, and the settings screen must still see "" after the window closes. One effect in the settings screen needs care. The `DLLOG_EXTEND_UPLOAD` branch used to enable only `DLLog`, and now it enables `Logger`, which is the same as the `DLLOG_UPLOAD` branch. The else branch now calls `Logger.setEnabled(false)` twice. `applyLogSettings` still calls `Logger.setLogEnabled` with true only for "DLLOG_UPLOAD", so its comment comparing it with DLLog needs a look. A test should pin down that closing the window clears the logs, disables logging and leaves open_Log_Status empty.